The immersive preview button in the study tab's bottom menu is built from the chat context's component provider using the wrong accessor. It should be given the provider's root view, cast as the FrameLayout container the button view expects, so the button attaches to the correct host layout.

Right now the factory method pulls BottomMenuVModel and ComponentProvider from chatContext2 and constructs ImmersePreviewButtonMenuView with provider.get(). The menu view's third argument is the container it attaches into, so it needs the provider's root view rather than whatever get() returns. I switch the call to provider.getRootView() and cast the result to FrameLayout, which means importing android.widget.FrameLayout.

The cast assumes the root view really is a FrameLayout. If it is some other ViewGroup, this throws ClassCastException, so the provider's implementation still needs a look. The existing null risk is unchanged: if the ComponentProvider lookup returns null, dereferencing it still throws NullPointerException, and I update the comment to name getRootView(). A test should check that the built button view receives the provider's root view as its container.